The reservation settings now hold their minimum and maximum times as a non-Long number, and the project's own unwrap helper for Optional is going away. The cost side effect no longer builds as a result. It must compile again and keep computing the same millisecond limits and cost stream.

GetCostSideEffect filters the cost stream to present Optionals, unwraps each one with unwrap(), and takes the first with firstOrError(). It then passes TimeUnit.MINUTES.toMillis(state.reservationSettings.maxTime) into GrantInfoCost.Params. Two things break here. toMillis takes a long, and Kotlin does not widen numbers implicitly, so maxTime no longer fits once its type changes. The unwrap() helper is also being retired. Because every element has already passed the isPresent filter, plain Optional.get() cannot throw here. It is the natural replacement and does not need a new helper.

For the time value, I convert with toLong() at the call site. I could instead keep the settings fields as Long or add a conversion overload, but the settings type is changing on purpose. Converting before toMillis does not change the arithmetic, since toMillis already takes and multiplies a long, so the limits come out the same. minTime has the same problem in TimeScrollBindActionSource and gets the same fix; other uses of these fields probably need a look too. A test should check that maxTime in minutes arrives in GrantInfoCost.Params as the matching milliseconds. It should also check that empty Optionals are still skipped before the first present cost is taken.